SetButtonStateRef is a function reference whose name reports "setButtonState", but the method it actually calls is named differently. The method name should match the name the reference advertises, so the reference, its call site and its reported name agree.

SetButtonStateRef extends FunctionReference and implements Function1. Its name accessor returns "setButtonState", yet the concrete method is called setButtonState2, and invoke calls setButtonState2 after casting its argument to FireButtonInteractor.FireButtonState. The stray "2" suffix is unclear in meaning and breaks the match between what the reference reports and what it runs. I'll rename the method to setButtonState and update the call in invoke. I'm not adding a second method or an alias, because keeping both names would leave the mismatch in place.

The behaviour stays the same. Intrinsics.checkParameterIsNotNull still rejects a null state and names "p1" in the message. invoke still throws ClassCastException for an argument of the wrong type and still returns Unit.INSTANCE. Other callers of setButtonState2 probably need updating, so I'll search the project for that name. A test should check that invoke with a valid state reaches the view, that a null argument fails with "p1" in the message, and that the reported name equals the method name.